When a web page calls the JavaScript bridge's finish() method, the page hosting the WebView should close. Today the call only broadcasts an event and relies on some subscriber to close the right screen. The screen that owns the bridge should close itself, directly and reliably.

Right now InKeJavaScript.finish() posts a WebFinishEvent on the global EventBus. Whether anything closes depends on some screen being registered for that event at that moment. Any screen that is subscribed reacts, so it may not be the one that owns this WebView. The bridge already holds a contextRef weak reference. So I'll have finish() take the context and, if it is still alive and is an Activity, call finish() on it. If the reference is null, has been collected, or points to a non-Activity context, the call quietly does nothing instead of crashing.

One thing I'm not settling here: JavascriptInterface methods run on a WebView background thread, not the UI thread. I still need to check how Activity.finish() behaves when called from there. With the post gone, the WebFinishEvent import can be dropped. Any subscribers to WebFinishEvent elsewhere probably need cleanup too, and so does the event class if nothing else uses it. A test should pin down three cases: the Activity finishes when the bridge is given one, a non-Activity context is left alone, and a cleared reference does not crash.